Two tests in DeliveryInfoJobsTest each repeat the same opening steps. Both launch the app, sign in pavel@example.com by link, open the delivery deep link, search "Тверская 7" and wait for "Сохранить". The duplication makes the tests harder to read and means any change to that path has to be edited in two places. Each test should state only what it actually checks.

Right now deliveryOptionsOfAnAddressShowTheCouriers and theAddressFormOpensTheMap both start with the same nine steps. The steps are launchApp, signInByLink for pavel@example.com, openDeepLink to shop://delivery, waiting for "Показать доступные способы", clicking the "Адрес" field, searching "Тверская 7", picking "ул. Тверская 7" and waiting for "Сохранить". Only after that do they diverge: one saves and goes on to the courier options, the other taps "Выбрать на карте" and waits for the MapView with R.id.map_view. I'm pulling the shared opening into a private helper in the class, openTheAddressFormOnTverskaya7, named for the state it leaves the app in. Each test then calls it and goes on with its own steps. I'm doing the same thing in SignInJobsTest with offerTheMailedLinkToPavel, so both classes follow one pattern.

I'm keeping the helper private to this class and not moving it into CitiesAndMapsSteps. No other class needs this exact path yet, so promoting it would be premature. The helper has to end exactly at waitForText("Сохранить"), as both tests do now, so the next click in each test sees the same screen. Behaviour should not change, and both tests passing unchanged is the check I rely on.